The default branch of ResultHandler writes out the full package path of ConfigFetchHandler every time it uses its FetchResponse type or BACKOFF_TIME_DURATIONS_IN_MINUTES. That makes the code noisy and harder to read. It should use the short name, like the other Firebase types in this file, without any change in behaviour.

In the default case, ResultHandler casts target to com.google.firebase.remoteconfig.internal.ConfigFetchHandler.FetchResponse and reads the backoff array from the same fully qualified path. It then returns Tasks.forResult(response) and ignores the container. ConfigContainer and FirebaseRemoteConfig are already imported and used by short name, so this is the only place that spells out a package. The fix is to import ConfigFetchHandler and refer to ConfigFetchHandler.FetchResponse and ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. I could import the nested FetchResponse directly instead, but keeping the outer class name shows where the type belongs and also covers the static field with a single import.

The one risk is a clash with another simple name ConfigFetchHandler in this file or package. That still needs a look before I rely on the short name, and the compiler will report a clash within this file, though a class of that name in the same package would simply be shadowed by the import. Nothing in the logic changes: the cast, the unused backoffDurations local and the returned task all stay as they are. So no new test is needed. Existing tests for this branch should still show that the response is returned unchanged.